The header-folding code in MimeHeader is harder to read than it needs to be. It keeps a temporary copy of the header string that adds nothing, and the name for the leading header-name slice reads like a throwaway variable rather than the counterpart of the value slice. I want it tidied for readability, with folded output staying exactly the same, because this code is fiddly and easy to misread.

Right now the folding branch copies strValue into headerValTmp and never uses strValue again. It computes headerNameSepLength from headerValTmp.indexOf("") plus one, splits the string into headerNameTmp and headerValuePart, and writes the name slice into foldedValueBuffer. In the loop, the name slice's length reduces the allowed first-line width, both in the lastIndexOf search for a space and in the fallback where no space is found and the line is cut at FOLDING_LENGTH minus that length. The alias is pure noise. The "Tmp" suffix hides that the two slices are a matched pair. So I will read strValue directly and rename headerNameTmp to headerNamePart, which mirrors headerValuePart.

This is a rename only. Every use of the name slice has to switch together: the append, the width in the space search, and the width in the fallback branch. Otherwise the loop would fail to compile or would pick up a stale name. The indexOf("") argument is odd, since searching for an empty string always returns 0, so the split always falls after the first character. Changing it would change the output, so it deserves its own look and does not belong in a readability cleanup. A test should compare folded output before and after. It should cover a long value with spaces, a long value with no spaces that forces the abrupt cut, and a value short enough not to fold.